In the driver chat with a passenger, the messages a driver sends do not reliably end up as one clean, ordered conversation. When the driver sends a few messages in a row, they can appear twice or out of place once the server has taken them and the sync has stored them. The chat should show each sent message exactly once, in the order it was sent. If the driver leaves the chat, a passenger reply arrives, and the chat is opened again, it should show all sent messages followed by the reply. Drivers rely on this to know what they have already told the passenger.

Today the chat page keeps a `pending` list of messages sent from the page that are not yet confirmed, oldest first. I think `reload()` draws the adapter from what the sync has stored plus whatever is still in `pending`. The handler for `SyncChatListMsg`, which fires when new messages have been synced and stored, only calls `reload()`. It does not touch `pending`. So after the server takes a message and the sync stores it, the same message can be in both the stored list and the pending list.

That is probably the cause of the duplicates and the odd ordering. An entry stays in `pending` until something else removes it, possibly on the server's confirmation. That confirmation is not the moment the message becomes part of the stored conversation, so there is a window where the page shows it twice or places the local copy after later stored rows. The moment that matters is when the sync has stored the message. Once `reload()` reads the stored copy, the local copy has to go.

So in the `SyncChatListMsg` handler, before calling `reload()`, I remove every pending entry whose customer type is `SENT`, meaning the server has taken it. I also reword the field comment to say "not stored by the sync yet" rather than "not confirmed by the server". I prefer this to deduplicating by content or time inside `reload()`. Two messages with the same text are legitimate, and matching on content would hide one of them. Clearing on the server's confirmation alone would leave a gap where the message is in neither list.

One edge case is a message still waiting for the server, whose customer type is not yet `SENT`. It has to stay pending and keep showing, so the filter must only drop `SENT` entries. Another is rapid sends: the test sets `minIntervalMs` to 0 so two messages can go out back to back. A sync event can then arrive between them, and the second must survive it. I use an `Iterator` to remove entries in place, because `pending` is a final field that `reload()` reads. Whether the sync always stores every `SENT` message before this event fires still needs a look, since a premature removal would make a message briefly vanish.

The test drives the real flow. It opens the chat with the same intent the order screen uses, so I pull that intent out into a `chatIntent()` helper that `openChat()` also uses. It builds the first page through an `ActivityController`, so it can pause, stop and destroy that page before the reply arrives. It sends "我到了", waits until the server holds two messages, then sends "在出口等您". It reads the rows straight from the `ChatAdapter` behind `rv_chat_msg` via `getAllData()`, comparing each message's content in order. This catches a duplicate or misordered row that a check on visible text alone would miss.

The test should fix these things. On the first page, the rows are exactly the preset passenger message followed by the two sent messages, with no repeats. After a reply with `msg_id` 7010 is added on the server and `notifyChatMsg` is pushed, the reply gets acked. Reopening the chat then yields the three earlier rows followed by the reply, in that order, with the last sent text still shown on screen.